The attendance history screen has display and stability problems. Out times use a different hour style from in times, so a reading just after noon in Kolkata shows as "00:15 PM" next to an in time of "12:15 PM". A page whose reply has no "message" field crashes when paged. An all-zero out time is not treated as "still open". All three should behave consistently and show an open row.

Right now DayAttendance formats the out time with "KK:mm a". KK is the 0–11 hour field, while the in time uses hh, which is 1–12. So one Kolkata clock reading can render two ways in the same table, and 12:15 becomes "00:15 PM". Switching the out time to "hh:mm a" makes both columns agree. The paging task calls strJsonStat.equals("true"), and strJsonStat is null when "message" is absent. That throws a NullPointerException that the JSONException catch does not handle. Flipping the call to "true".equals(strJsonStat) treats a missing message as not true and avoids the crash, with no extra null branch needed. In the other task, only a JSON null out_time counts as "no out time", so "0000-00-00 00:00:00" goes down the parse path. That check should also accept the all-zero datetime, as ShowLeave's comments say it does. I'm also closing the reader and disconnecting after the single readLine.

In the existing test, the expected out time format changes to hh. A new test should send a reply with no "message" and a zero out_time. The first row must read as an open row ("18-12-2026|--|09:00 AM|--|00:00:00"). Pressing next must leave that row in place and show the "No More Attendance Data" toast, and pressing previous must leave the row unchanged.